The piano screen misbehaves in several small ways. If the activity finishes before either layout is inflated, startup still tries to set up views that do not exist. The volume keys change the volume twice, because the key is never reported as handled. Pressing back on the ad screen also takes the activity back. Each new background track leaves the old media player unreleased. Backing out while the music picker is still processing forgets that picker. A result that arrives while the first-launch welcome dialog is open crashes, because no Play Games client exists yet. All of these should behave correctly.

Right now `onKeyDown` calls `handleKeyDown` and throws its result away. It then returns whatever follows the try/catch, which the javadoc describes as super's result. So the volume keys adjust the stream with `FLAG_SHOW_UI`, the key is not reported as handled, and the system adjusts the volume again. The back case already says this outright: its value is unused. I make `onKeyDown` return `handleKeyDown`'s result. If a `SecurityException` is thrown, it still falls through to the existing return. I also need to confirm that the volume branches actually set `ret` to true. For back on the `CommercialFragment`, I change `ret` from false to true, because the ad's open button has consumed the press and the activity should not also go back.

Startup calls `initializeView` and then dereferences `pianoActivityView` in `onCreate`, and again in the method that adds the keep-screen-on and fullscreen flags. When neither layout inflates, the activity is already finishing, so I return early in both places as soon as the view is null. I do not guard every later call. Stopping the whole setup keeps the injections and sessions from starting on an activity that will not show. The window flags are still added before the check, which does no harm.

`prepareBackgroundResource` replaces `backgroundMP` without releasing the previous player, so each track change leaks one native player. Releasing the old one just before creating the new one is the smallest fix. It covers every caller, and I don't have to hunt for each path that switches tracks. In `onBackPressed`, `fragment` is cleared unconditionally, even when the music picker stays open. After that, the activity no longer knows a picker is showing. I clear it only when the current fragment is not a `PickBackgroundMusicFragment` that `isProcessing()`. That condition should match the branch that keeps the picker open, and that branch probably still needs a look to confirm they agree.

`onActivityResult` connects `googleApiClient` on every `RESULT_OK`. On first launch, no client is built while the welcome dialog is open, so an unrelated result, such as one from the +1 button's screen, dereferences null. Adding a null check there is enough, since such a result is not the client's anyway.

Tests should pin down the following. Dispatching a volume-up key event returns true, and the volume moves by exactly one step. The replaced background player ends in `ShadowMediaPlayer`'s END state. A `RESULT_OK` received during the first-launch welcome does not crash, and the achievements screen still opens afterwards. Other changes go along with this, such as the playback player and the picker's edit path for a broken file. I'll cover those in their own tests.